In the proxy's getInstallReferrer method, the local Parcel variables are named parcel and parcel2, which hides which one is the outgoing request and which is the incoming reply. Rename them to say their roles so readers can follow the transaction easily, with no change in behavior.

Right now getInstallReferrer gets a Parcel from obtainAndWriteInterfaceToken and writes the argument bundle into it with ParcelUtils.writeTypedObject. It then hands that Parcel to transactAndReadException and gets back a second Parcel, reads the result Bundle from it with Bundle.CREATOR, recycles it and returns the bundle. The names parcel and parcel2 say nothing about direction. The comment above speaks of "the reply parcel", but nothing in the code itself marks which variable that is. Naming them data and reply matches the usual Binder wording for transact arguments and makes the comment line up with the code.

This is purely a rename. The order of calls stays the same: token, then bundle, then transact, then read, then recycle the reply, then return. The reply is still recycled only after the result is read. I keep this to naming and leave restructuring out. Whether the data parcel is recycled inside transactAndReadException is worth a look, but it is not part of this change. Other proxies in the project probably use the same names and may get the same rename. No new test is needed. Any existing round-trip test of getInstallReferrer should still pass unchanged.